The test helper spells out the plugin config path "plugins/GroupPermsLite/config.yml" twice: once in the TestServer constructor and once in writeConfig. Other tests need the same path too. Keep the location in one place, so tests never drift if it changes.

Right now TestServer builds the config path by resolving "plugins/GroupPermsLite/config.yml" against the server folder in two places. The constructor does it to set the config field, and the static writeConfig does it again before creating the parent directories and writing the YAML. Other tests probably want to read or check that file before a TestServer instance exists, for example to assert what a first start writes. They would have to copy the literal a third time.

I'll add a small static helper, configOf(Path folder), that returns the resolved path, and have the constructor and writeConfig both call it. It has to be static rather than an instance method because writeConfig is static and callers may only hold a folder. Nothing else changes: the config reader still uses the field, and writeConfig still creates the directories. The other tests that hardcode the path still need a look so they switch to configOf. A test should check that writeConfig's output is exactly what the instance reads back.